The joystick service and the input method use names that no longer say what they hold. The keyboard flag is called "PS3", though the caller passes a Commodore/Keyrah keyboard. The analog key mode setting is stored in a field called keyStatus, and the IME reads it as joy2Touch. The Bluetooth channel factory is named as if it built USB channels. Other parameters and locals are misnamed too. These names mislead anyone reading or testing the code. Please rename them to match their meaning and replace the raw shift key numbers with readable constants, without changing any behaviour.

This is a naming cleanup across the service, the IME and the tests that touch them. No behaviour should change. The worst case is the keyboard. registerKeyboard takes a parameter called ps3Keyboard and copies it into keyboardFlag. The IME calls it with commodorekeyboard. registerKeyboardChannel then uses that flag to choose between the 62720/4096 and 62721/4097 vendor/product pairs, and its comment calls the first pair "PS3-style". The flag actually marks a Keyrah keyboard. So the field becomes keyrahKeyboard, the parameter becomes keyrah, and the comment is reworded to match. sendKeyData passes this same flag to processKeys, so it picks up the new name.

The analog key mode has three names for one thing. setAnalogKeyMode writes it into keyStatus. The IME copies it into a local called joy2Touch. Both tests assert on service.keyStatus. I am renaming the field to analogKeyMode. The setter's parameter already has that name and now shadows the field, so the assignment has to go through this.analogKeyMode. Otherwise it silently assigns the parameter to itself and the switch stops working. That failure is exactly what SwitchesTest should catch. Its assertions on service.analogKeyMode after each click of the analog switch pin the behaviour down, and StartScreenTest's startup assertion does the same. In the IME, joy2Touch becomes analogKeyMode in every "key status" branch.

Several other names are misleading. createUsbChannel takes a Bluetooth device and sits under a "bluetooth channel" comment. It probably serves PS3 pads over Bluetooth, so it becomes createPs3BluetoothChannel, and I still need to find and update every caller. clearChannels(validateUsb) really decides whether to close every channel or skip the mouse, keyboard and Bluetooth ones, so closeAll fits; I will keep its existing comment text aside from the name. sendKeyData's second argument reaches processKeys as a key state, probably not a read count, so it becomes keyState. The controlTransfer result in the Bluetooth address pairing code is a count of bytes sent, not read. The lad1..lad4 booleans select player LEDs, so they become led1..led4, and the 0x10 to 0x80 toggle mask stays as it is.

Some locals only get clearer names. The cc locals in registerMouseChannel and registerKeyboardChannel become channelCount, and needIntent in onStartCommand becomes centerIntent. I need to check whether a channelCount field exists in the service, because the LED code reads a channelCount. A local with the same name would shadow that field inside those two methods. This is harmless there, since the local holds the count from countChannels, but it should be a deliberate choice. The comment on locked, mouseForwarding and keepDeviceName should say they are never set in the service and list who reads them, including the permission receiver.

In the IME, the keyCode == 60 → 59 rewrite becomes KeyEvent.KEYCODE_SHIFT_RIGHT → KEYCODE_SHIFT_LEFT. Those constants have exactly those values, so nothing changes. The repeat local is really the meta key code, so it takes that name. startRepeatPress is what runs for a stick in toggle mode, and it reads better as startPointerPoll. That rename has to go through its definition and any other call sites.

For tests, the two existing suites only need their field references updated. If they pass unchanged apart from the renames, that shows the analog switch still reaches the service. A compile across the project will flag any callers I miss. Keyboard channel registration deserves a check that the Keyrah flag still selects 62720/4096 and the plain keyboard still gets 62721/4097.